FavoriteView stops working after it is detached from the window and attached again, for example when it sits in a recycled list or in a fragment whose view gets reattached. Its presenter is destroyed on detach and never comes back, so the favorite toggle goes dead. A re-attached view should get a working presenter again.

Right now the constructor injects the component, then calls presenter.bindView(this) and presenter.onCreate(null) once. onDetachedFromWindow calls presenter.onDestroy(). The existing comment even notes that a re-attached view keeps a presenter that was already destroyed, because creation happens only in the constructor. So any detach followed by an attach leaves a destroyed presenter wired to a live view. I don't want to move creation entirely into onAttachedToWindow. The constructor path already works for the first attach, and moving it could change when the presenter starts relative to the rest of constructor setup.

Instead I add a boolean that onDetachedFromWindow sets after calling onDestroy. A new onAttachedToWindow override checks it and, only when it is set, clears it and repeats bindView and onCreate(null). The first attach after construction then does not create a second presenter lifecycle. I also update the comments to match. Whether this presenter allows rebinding and calling onCreate again after onDestroy still needs a look. A test should cover attach, detach and re-attach and check that onCreate runs exactly twice and onDestroy once, and that a first attach alone runs onCreate only once.